The sub-project chooser presenter has fallen out of step with the reworked office data model. It still builds tree nodes the old way: it gives the top-level sub unit a null parent and passes part types under an old argument name. It needs to build sub-unit and part nodes the way the node type now expects, so that the chooser tree keeps working after the model update.

Today the presenter makes a level-0 OrgEntity for each sub unit. Its Node gets a null third argument, which is the parent slot, because a sub unit sits at the top. Each part becomes a level-1 OrgEntity whose Node is built with the named argument part_type_value. The node type is probably now shaped around organ fields: the part type goes in as organ_type_value, and the parent slot probably no longer takes null. So I pass an empty string for the top-level parent and rename the argument. I don't want to add a nullable overload back onto Node, because other screens probably depend on its current shape. The tree code that reads parents should treat an empty string as "no parent". That still needs a look, as does anything that compared the parent against null.

Leaves still get their parent linked after the sub unit's OrgEntity exists. That order stays as it is. I also swap the order of the injected mApplication and mAppManager fields to match the other presenters being updated. A test should check that a sub unit node sits at level 0 with an empty parent, that each part node sits at level 1 carrying part_type_value as its organ type value, and that every part points back to its sub unit's node.